The WebDAV lock XML builder and the related request handlers compare against bare literals. Lock depth uses 0 and 1, the infinite-timeout sentinel is 86400000, and handlers return status codes like 409 and 412 as plain numbers. These values should come from the shared lock and HTTP definitions, so that the meaning is clear and they cannot drift apart between files.

In ActiveLockBuilder, the depth switch matches the literals 0 and 1 and writes "0" or "1" as text. Any other value falls through to the later branch, which the comment describes as "Infinity". The timeout element prints "Infinite" when the timeout is null or equals 86400000L. The Lock handler uses that same number as the default when no Timeout header is present, so the two files must agree on it. I am switching to ILock.DEPTH_SELF, ILock.DEPTH_DIRECTCHILDREN and ILock.MAX_TIMEOUT_MS, which the Lock handler also uses for its default. The builder and the handler then share one source of truth. A local constant in the builder would keep the duplication, so I am not doing that.

To stay behaviour-neutral, DEPTH_SELF has to equal 0, DEPTH_DIRECTCHILDREN has to equal 1, and MAX_TIMEOUT_MS has to equal 86400000. I still need to check that these constants exist in ILock with those values and are compile-time constants, since they serve as case labels. The emitted text stays the literal "0", "1" and "Infinite". A test should build locks with depth 0, depth 1, another depth, a null timeout, and a timeout of 86400000, then check that the XML is unchanged.